The station details test is flaky depending on which tests ran earlier in the same JVM. The map's location cache persists across tests. Copies of locations cached by earlier tests carry no opening hours, and they can end up shown instead of the live data. The test should start from an empty cache, as on a fresh install, and should only proceed once the live location, including its opening hours, has been loaded.

In setUp, StationDetailsTest starts the backend, builds MainActivity, grabs the MapFragment's viewModel, calls maps.locationAndAvailability(), and then settles until loc-dk-0001 has an evse whose availabilityState reads "Available" and loc-se-0101 exists. The AppDatabase behind the map cache is one instance for the JVM's life. Rows that earlier tests wrote for the same IDs lack opening hours. Because availability can arrive without opening hours, the settle condition can pass while the view still holds a stale copy. The stale copy can also land after the live one and overwrite it.

I clear the cache first by calling locationDao().deleteAll() on the AppDatabase taken from GlobalContext, inside runBlocking. I do this before the activity is built so nothing reads old rows. I also tighten the settle predicate so loc-dk-0001 must have non-null openingHours as well as an Available evse. Wiping state is better than only waiting longer, because waiting would not prevent the overwrite. A comment records why the wipe exists. I still need to confirm that deleteAll exists on the DAO and is a suspend function.